In DeferredComposable, the public field holding the Modifier is named `colors`, and so are the matching constructor parameters. Nothing about it has to do with colors: the value is passed straight through as the modifier argument to BufferDecoder.deferredScreen and PlayerUiKt.SectionHeader. The misleading name makes the class harder to read and invites misuse. The field and parameters should be named for what they hold, with behavior left exactly as it is.

DeferredComposable is a Function2 that holds a kind, a state object, a Modifier, and an int of flags. In invoke, kind 0 calls BufferDecoder.deferredScreen with the Player state, the Modifier, the stored flags and a fixed ChangeFlags.update(385). Any other kind calls PlayerUiKt.SectionHeader with the String state, the Modifier and ChangeFlags.update(flags | 1). The Modifier lives in a field called `colors`, and both constructors take a parameter of the same name. The type and how it is used both show it is the composable's modifier, so the name is simply wrong. Renaming it to `modifier` in the field, both constructors and both call sites fixes that. Adding a separate accessor or adding comments would leave the bad name in place, so a rename is the better fix.

This is a pure rename. The kind values, the fixed 385 for kind 0 and the `| 1` for kind 1 all stay the same, and so do the ignored `extra` constructor argument and the unused `changed` value. Because the field is public, I still need to check the rest of the project for any reads of `colors` on this class and update them. Code that only calls the constructors is not affected, since Java binds arguments by position. A test only needs to confirm that each kind still forwards the same modifier and flags to its target.